The login screen no longer fits the login call and the login response model it relies on. The service's login method now names its parameters loginId, fcmKey and mobile_imei, and several login response fields (privacy policy URL, port info, user type, reseller id, date and time format, screen info, screen rights) are now read through getter methods. LoginActivity still uses the old names, so the app does not build. Login should keep working as before: same inputs sent, same session, rights and formats stored after a successful response.

Today LoginActivity calls remote.doLogin with the named arguments userName, password, fcmToken and imei. On a successful response it reads the first LoginBean and stores its values. It sets Constants.URL_PRIVACY_POLICY, the port info, user type, reseller id, group id, user level, and the date and time formats. It also creates the login session and saves the screen info and restricted screen rights as JSON. Most of these values are read with Kotlin property syntax such as tempLoginBean.privacypolicyurl and tempLoginBean.screeninfo.

Because the call uses named arguments, it is bound to the parameter names declared on the service, and those are now loginId, fcmKey and mobile_imei. So I rename the arguments and keep the values the same: sUserName, helper.fcmToken!! and helper.imei!!. Only the labels change. Switching to positional arguments would also compile, but the named form matches the rest of the call and guards against an order mix-up between the token and the IMEI.

For LoginBean, privacypolicyurl, portinfo, usertype, resellerid, dateFormat, timeFormat, screeninfo and screenRights are probably now exposed as explicit get functions rather than properties that Kotlin can read directly. I switch just those reads to getPrivacypolicyurl(), getPortinfo() and the rest. Fields that still resolve as properties I leave alone: usergroupid, userLevel, userid, supportWhatsapp, isSmooth, isShowChangePassword and isAnyVehicleExpire. Rewriting every access would be churn with no gain. The screen-info check keeps the same null-or-empty guard and now calls the getter twice. That is harmless as long as the getter simply returns the stored list, which I should confirm.

Other callers of doLogin or of these LoginBean accessors elsewhere in the project probably need the same edits, and I still need to look for them. A test should pin down two things. First, the login request still sends the user name, password, FCM token and IMEI in the right slots. Second, after a mocked successful response, the session helper receives the same port info, date and time formats, screen rights JSON and privacy policy URL as before.